When the login API answers with a 200 and a JSON body that has no code field (for example just "{}"), the login flow does not handle it properly. It should end like a timeout: the network-timeout message is shown, no progress dialog is left on screen, and the login screen stays open. Without this, a user can be stuck behind a spinner or get no feedback at all when the server replies with something unexpected.

The login tests already cover a wrong-password answer. That case waits for the "The user ID or the password is wrong." toast, checks that the LoginActivity is not finishing, and checks that no user_login_token is stored. A well-formed HTTP answer whose JSON lacks a code is a different case. The login response handling probably reads the code and branches on known values, and it still needs a look whether a missing code falls through without dismissing the progress dialog or showing any message. The fix belongs in that handling: treat a missing code the same way as the existing network-timeout path.

For the test, I don't want to mock the client, because the point is the real parsing of a real body. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, answer every path with 200 and "{}", and point the app at it through the crop.api.url system property with the /appapi suffix. The server is stopped in a finally block so a failing assertion does not leak it. I'm assuming the app reads that property each time it builds a request, and that needs checking.

The test should pin down three things. The R.string.login_msg_network_timeout toast appears. No plain Dialog (I match on the exact class, so other dialog types aren't counted) is still showing, according to ShadowDialog. And the login activity is not finishing. The other tests' use of the property may need resetting afterwards, so I'll check how teardown handles it.